Receivable reminders in NotificarContaReceber never reach customers whose accounts have not been notified yet, because those accounts are dropped. After a send, the accounts marked as notified are not just that customer's. New accounts should be notified, and each customer's send should mark only their own accounts.

Today the filter in NotificarContaReceber drops any account whose getDataNotificado is null. An account that has never been notified can therefore never be notified. The first reminder simply never happens, and the repeat-interval check only ever acts on dates that already exist. The fix is to let a null date through. The modulo check also needs a guard for when intervalo is zero or negative, since that config value comes from a parse and dividing by zero would throw. With intervalo at or below zero, every account whose date is before today passes. Accounts dated today or later are still skipped.

The second bug is in the per-customer loop. After sending a customer's message, the code builds the id list from the whole registros list instead of from contasDoCliente. So one customer's send marks every filtered account as notified, and later customers in the loop probably miss their reminder on the next run. I'll build the ids from contasDoCliente. NotificarContaPagar has the same filter and id-list bugs and gets the same treatment. It also reads the wrong config key for diasAntes, which needs correcting. A test should seed unnotified accounts for two customers and check that both get messages. It should then check that a second run sends nothing new.